In ShowTouchDispatcher, the three scale callbacks (onScale, onScaleBegin, onScaleEnd) take a parameter named only "s". That is cryptic and reads differently from the listener interface they implement. Give the parameter a descriptive name so the delegation code is easier to read and maintain, with no change in behaviour.

Right now ShowTouchDispatcher overrides onScale, onScaleBegin and onScaleEnd. Each takes a ScaleGestureDetector named "s" and hands it straight to the matching method on currentGestureHandler(). The single-letter name says nothing about what the value is. It also probably differs from the parameter name the scale listener interface itself uses. So it is an odd one out among the dispatcher's overrides and makes the code harder to scan.

I'll rename the parameter to "detector" in all three methods and update the forwarding call in each. Return types, the final modifiers and the delegation to currentGestureHandler() all stay exactly as they are. Because Java parameter names are local to the method, no callers or other files need to change. This is a pure rename with no behavioural effect, so no new test is needed. Existing tests that check the scale events reach the current handler should still pass unchanged.